The benefit detail screen builds its footer divider rows with the feed's empty-list view holder. That holder is meant only for the empty state of the benefits feed and is getting a name that says so. The detail screen should use a benefits-side holder and look and behave exactly as it does now.

Today `onCreateViewHolder` handles `R.layout.item_small_divider` by inflating a `StubBinding` and wrapping it in `app.feed.ui.EmptyViewHolder`, which takes the binding itself. The comment above it says FooterItem rows bind there. The feed's holder is becoming `EmptyStateViewHolder`, documented as the row of an empty benefits list, with a `bind` that does nothing. If I only followed the rename, the detail adapter would still compile. But a footer divider would then be labelled as an empty-state row, and the detail screen would keep depending on a feed-only class.

Instead I'll import `EmptyViewHolder` from `app.benefits.viewholder`, next to `FooterViewHolder` and `SpacerViewHolder`. It takes a plain View, so I pass `fragmentBinding.root`. The inflation stays the same, so the row's layout is unchanged. I still need to check that this holder's `bind` is also a no-op and accepts FooterItem data. Any other callers of the old feed name need updating too. A test should pin down that the divider view type creates the benefits `EmptyViewHolder` and that binding a footer item works without error.